On the monthly-pay rent record screen, tapping the per-period payment entry opens a popup with the amount to pay and its breakdown. The first time, it is right. If the per-period detail is fetched again and comes back with a different amount, the popup opens with the old total and the old list. A user sees a stale payable amount. Every time the popup appears, it should show the amount and the breakdown from the latest answer.

Right now `showpop()` builds the popup once, when `popupWindow` is null. It inflates the layout, finds the views, hides the coupon rows, and sets the title. In that same block it converts `payableAmount` from fen to yuan with a BigDecimal divide by 100, writes it into `tv_realPayAmt`, and binds `payDetailAdapter` to `lv_paydetail`. On later calls the window is reused and only shown. The amount text and the adapter binding never run again, so a new `payableAmount` from a later response is never displayed.

The fix is to keep one-time setup inside the null check and move the per-call data filling out of it. View lookup, hiding the coupon rows, the "金额明细" title and the close listener stay inside. After the block, on every call, I recompute the yuan amount, set `tv_realPayAmt`, and set the adapter on `lv_paydetail`, then fall through to the existing `isShowing()` check. I could rebuild the whole popup each time instead. But caching the window is deliberate, and its structure never changes, so only the data needs refreshing. Setting the adapter again also picks up a replaced adapter instance, which is probably cheaper to reason about than relying on notifyDataSetChanged. One edge case: if the popup is already showing, the text still updates in place but the window is not shown a second time. That is fine.

A test should open the detail once and check the first total, then dismiss it. Next it feeds a second response to the per-period detail request with a different payable amount. 1600000 fen should read "16000". It then asserts that the showing popup displays the new total.